The Java code in this package refers to the one-argument function type only by the unclear name z66. Helpers like drawIfScaled should take a standard Kotlin Function1, so that Java and Kotlin callers can pass ordinary lambdas and the signatures read clearly.

Right now drawIfScaled in ComposeInputHelpers takes its callback as a z66. When xy7.z(xy7.y(intrinsicMeasurable)) is exactly 0.0F, it builds a value with B(j), passes it to that callback, and then calls e0 and Z. This is just a one-argument function, but the name hides that. Every Java class in the package that implements or stores z66 has the same problem. I am changing the parameter to kotlin.jvm.functions.Function1 and adding the import. The body and its zero-check stay as they are.

I could rename z66 everywhere, but it is cleaner to use Function1 directly in the Java code. For the Kotlin files, a typealias from z66 to Function1<Any?, Any?> keeps existing references compiling without churn. Java callers that pass the lambda classes still fit, because those classes now implement Function1. A test should confirm that the callback receives the B(j) value only when the result is exactly zero, and that W with q(Integer.MAX_VALUE) runs otherwise.